The code has many casts that do nothing: lookups cast to View when findViewById already returns a View, plus similar no-op casts on strings, layouts and ints. They add noise and lint warnings. Remove these redundant casts everywhere without changing behaviour.

In AndroidLocationConsentDialog, the setup after setContentView casts the result of findViewById for the title bottom line to View. findViewById already returns View, so the cast does nothing. The casts to TextView next to it are real downcasts and must stay. The same pattern appears across other dialogs and custom views, such as ConfirmDialog, MainTopView and SearchResultDetailView. A few other no-op casts show up too: a String cast on an item getter, a LinearLayout cast on an array element, and int casts on UIUtil.pxFromDp results. Those last ones are only redundant if the declared types already match, which is probably true but worth confirming before removing them.

Dropping the casts is better than suppressing the warnings, because nothing at runtime depends on them. It is purely a compile-level cleanup. No test can pin down behaviour beyond checking that the project still compiles and the dialogs render as before.